The precision number input echoes every edit straight back into itself and moves the cursor to the end, so it accepts any characters and can re-trigger its own change handling. It should accept only partial numbers and leave other input rejected.

Today the textChangedCallback on AccuracyEditTextViewModle is an inline lambda. It writes the incoming value back with setText and puts the selection at the end. Nothing checks what was typed. Since setText raises another text change, the handler can run again on its own output. I plan to assign the shared TextChangedCallback with this view as target and case 0 instead of widening the lambda. That case casts the target to EditTvNumberAccuracy and reads the input through getMBinding().getItemInput(). The updatingText flag turns the nested call into a no-op. Text matching an optional minus, digits, an optional point and digits goes to setMyNumber. Other text is compared with lastText and, it seems, reverted under the flag.

Partial entries such as "-", "." and "" must still match. Otherwise the user could not start typing a negative or decimal number. The accessor moves from getItemInput() to the itemInput property. I update dispatchCallback to use it, and it keeps its set-text-and-cursor-to-end behaviour. Tests should check these things: letters are rejected, valid partial entries are kept, the field does not loop on its own setText, and a dispatched value puts the cursor at the end.